The contact screen has fallen out of step with the shared APIs around it, so it has to be brought back in line. It still overrides the old error-handler callback, parses the employee-query response through a JSON type with an unclear name, and calls contact-DAO methods by names that other screens do not use. Each screen now names the same DAO lookups differently. I want this screen on the same error-handler callback, the standard JSON object type and the same DAO methods as the other screens. Its behaviour must not change: loading, caching and showing contacts level by level.

Right now the screen imports a JSON type called `h` from an unclear package. It reads the employee-query reply with `o.h("result")`. Its shared `defaultCallback` overrides `getErrorMessage` and returns null for every error. Contacts go through `contactDao.saveContact`. The welcome check calls `getContact("86099300000610")`. Department contents come from `getContactsByDepartment(depName, depId)`. The other screens use their own spellings for the same lookups, `findContact` and `getDepartmentContacts`. So there is no single name for anything.

The fix is to use one set of names everywhere. `BaseActivity`, `NewContactFragment`, `ChoiceContactActivity` and `ModifyOperationActivity` are moving to `org.json.JSONObject` with `getString`, to `ErrorHandler.handleError`, and to the DAO's `findByContactId`, `queryByDepartment` and `queryAll`. This screen has to follow, or its overrides and calls will no longer match `ErrorHandler`, `HttpCallback2.onSuccess` and the DAO. I could keep the old method names alive as aliases on the DAO instead. That would keep the naming split that caused this mess, so I call the shared names directly.

Two places need a careful look. The first is `parseResult`. Its comment says a null value throws and is caught in `handleSuccess`, and that "false" leaves the current list unchanged. With `JSONObject.getString`, a missing key should still throw and land in that catch. How a JSON null comes back needs checking, because if it comes back as a string the comment is no longer accurate. The second is the write path. `saveContact` becomes `update2`, and I need to confirm that `update2` inserts contacts that are not cached yet, not just updating existing rows. Otherwise the top-level employee loop and the nested `children` loop would stop filling the cache, and the later `findByContactId` and `queryByDepartment` lookups would come back empty. The iterator-based removal of departments with no contacts stays as it is.

Beyond this file, every other `ErrorHandler` subclass and every `HttpCallback2` subclass has to move to the new signatures in the same pass. Any remaining caller of the old DAO names also needs updating, or the build breaks.

Tests should pin these down. A reply with `"result":"false"` must leave `currentItems` untouched. A reply without `result` must end up in the failure handling rather than crashing. After a sync, the employees from both the top level and nested `children` must be readable through `findByContactId` and `queryByDepartment`. The welcome message must be sent only when contact 86099300000610 is in the cache, and `needsInitialSync` must be cleared only in that case. Departments that have no contacts must still be dropped without disturbing the sorted order of the rest.